Text appearances built from server typography cannot be applied the way every other font is. They carry a raw typeface plus an sp size, so views must handle them separately. Wanted: a text appearance that works as an ordinary font (typeface and pixel size) and still carries its line height and colour.

Today TextAppearance is a data class holding a nullable typeface, a nullable textSize in sp, a line height and a colour. Any view that wants to use it, such as the navigation title, has to unpack it and convert the size itself. It cannot go through FontUtils.setFont like the rest of the app's fonts. I want it to be a FontUtils subclass, built from a typeface and a pixel size, so it slots into every place that already takes a font. The line height, which becomes pixels, and the colour stay on it as extra fields.

Dropping the data class matters. I lose equals, copy and componentN, so callers relying on them still need a look. Because the size is now a non-null Int, the mapping from typography has to supply a fallback. FontMapper takes the style's sp size converted to pixels, otherwise the bodyTextSize dimension, otherwise 16sp. It also converts the line height from dp to pixels. A test should pin that the mapper produces the right pixel size in each of these cases and that the line height is converted.